When the member list response comes back with no list at all (a null target), the member loading crashes with a NullPointerException while the list is being sorted. Both member-loading paths in MemberModel are affected. A response with no members should be handled as an empty member list, so callers get an empty result instead of a crash.

Both request chains in MemberModel have a sortMembers step that takes the BaseBean, reads its target list, sorts it in place with Collections.sort, and puts it back with setTarget. The comments already admit that a null target throws NullPointerException, because Collections.sort does not accept null. A server reply that carries no member list therefore breaks the chain rather than reaching the callback as data.

The fix is to substitute a new empty ArrayList when getTarget returns null. Sorting it is then harmless, and setTarget stores it, so downstream code sees an empty list and not null. The alternative of skipping the sort and leaving the target null would only move the null check to every consumer. I apply the same guard in both sortMembers copies, update both comments, and add the java.util.ArrayList import. Null elements inside a non-null list are still not handled here. A test should pass a BaseBean with a null target and expect an empty, non-null target back. A second test should check that a populated list still comes back sorted.